The security module does not build because the base WebOS exception is named inconsistently. Some code refers to the old `WebOSException` spelling, while `AbstractUserService` uses `WebOsException` and a non-existent `WebOsUsernameNotFoundException`. Every reference should use one exception name so the module compiles again and the existing catch and throws contracts keep working.

Today `UserService` imports `com.inet.web.exception.WebOSException` and declares it, alongside `WebOSUsernameNotFoundException`, on `findByName` and `findModulesByName`. Its implementation, `AbstractUserService`, already declares `WebOsException`. The base class under `com.inet.web.exception` is probably spelled `WebOsException` now. If so, the interface and everything else importing the old spelling no longer resolve. The implementation has the opposite problem: it names `WebOsUsernameNotFoundException`, but the declared class is `WebOSUsernameNotFoundException`.

I will move the interface, including its javadoc `@throws` tags, to `WebOsException`. I leave `WebOSUsernameNotFoundException` and `WebOSAuthenticationException` untouched, because renaming those would spread much further. The same import swap has to happen in `UserServiceInvocation`, `NoneUserServiceInvocation`, `ChangePasswdService`, `ServletContextService`, the two exception subclasses, and the acegi catch blocks. `AbstractUserService` goes back to `WebOSUsernameNotFoundException`. Other callers still need a search for stray uses of the old spelling.

The main check is that the project compiles. A test should then pin down that a `WebOSUsernameNotFoundException` from `findByName` still lands in the acegi user-details service as a `UsernameNotFoundException`.